The generic insert helper quietly rewrites the PASSWORD value whenever the table is STOCKYARD_LOGIN_DETAILS, so what callers pass is not what gets stored. The insert should store values as given, and the login flow should explicitly save the hashed password itself.

Right now insertTableDate string-compares TableName against "STOCKYARD_LOGIN_DETAILS". If the ContentValues has a PASSWORD key, it replaces that value in place with hashPassword(..., null) before calling db.insert. Because of this, a general-purpose method carries table-specific behaviour and also changes the caller's ContentValues object. Any caller that already holds a hash would have it hashed again, and since a null salt draws a fresh salt each time, the result would not match. I could add a flag parameter to insertTableDate, but that keeps the hidden special case. I prefer to make the caller responsible.

So insertTableDate goes back to a plain db.insert. hashPassword becomes public static, and its comment now notes that the login row stores this value. In WebserviceCall, where insertValues is built, PASSWORD gets DBAdapter.hashPassword(mEditPwdView, null). Any other code that inserts into STOCKYARD_LOGIN_DETAILS, and any code that reads PASSWORD back to compare it, still needs a look so that nothing depended on the implicit hashing. A test should pin down two things. First, insertTableDate stores values unchanged. Second, the login save stores a "pbkdf2:salt:hash" string rather than the entered text.